When a photo for a group image is taken with the camera while the phone is held upright, the preview on the add/edit group screen often shows it turned sideways. Camera apps commonly store the picture unrotated and note the intended orientation in the file's EXIF data, and the app ignores that note. Photos should appear the way they were taken. Also, after creating a new group, the notes screen it opens should be headed by the title the user just typed. Opening a group should report that group's id to Mixpanel. Tests should lock in all three behaviours.

Right now the camera result callback, CallbackAdapter, decodes the file at photoPath and passes the bitmap straight to fragment.showImage. The only check is for a file that cannot be decoded, which shows a retry toast. Nothing reads the file's orientation tag, so a camera that stores a landscape-sized frame with EXIF orientation 6 produces a sideways group image. The existing HomeTest camera test writes some bytes and, of the image, only asserts that ivGroupImage has a drawable, so it cannot catch this.

I want to fix it where the bitmap is produced. The callback will ask the image helper (a6.a_2, whose name is unclear but which is the helper its callers use) to read the EXIF orientation from photoPath and return a rotated copy for 90, 180 or 270 degrees. It returns null when no rotation applies or the file can't be read, and the callback then falls back to the decoded bitmap. Rotating the view instead would leave the bitmap handed to showImage sideways. Glide's own EXIF handling doesn't help either, because it gets a Bitmap model rather than the file, so the orientation information is already gone.

In the test I will write a real 80 by 40 JPEG at screen.photoPath with ImageIO, set TAG_ORIENTATION to "6" through ExifInterface, and deliver RESULT_OK. The pixel size must come out as 40 wide and 80 tall. Robolectric's drawable doesn't reliably expose that, so I will read the model of the Glide request stored under glide_custom_view_target_tag on ivGroupImage by reflection, in a small shownBitmap helper. This pins down the actual bitmap shown, not just that something is there. The test still checks the NTS_ file name prefix and the fileprovider authority.

Separately, when a new group is saved, AddEditGroupFragment forwards getArgs().groupTitle to the notes screen. For a new group that is the incoming argument, not what the user typed, and a comment there even notes that the typed title isn't forwarded. I will pass the fragment's groupTitle field instead. The group-creation test then asserts that the notes screen's arguments carry "Recipes" next to groupId 3.

In the same test I will also assert that the group_opened event reaches Mixpanel with GROUP_ID 3, taking the properties recorded at the last occurrence of that event in the tracker. That ties the opened group's id to the analytics event and keeps a regression there from going unnoticed. Both assertions sit after the existing waits for navigation and the database row, so timing stays as it is.